The voucher write-back service is cluttered with explicit casts that add nothing. Collections are cast back to `DynamicObject[]` after `toArray(new DynamicObject[0])`, and elements taken from collections of `DynamicObject` are cast to `DynamicObject`. This noise makes the cost-record, voucher-save and tracking-save paths harder to read, and IDE and static-analysis tools flag it. I want those redundant casts gone, leaving code that is easier to follow and raises no warnings. Runtime behaviour must stay exactly the same: the same objects are read, saved and written back.

Today the service casts in several places where the compiler already knows the type. `allCostRecords.get(0)` is wrapped in `(DynamicObject)` before `getLong("costaccount")` is read. `calVouchers.toArray(new DynamicObject[0])` and `set.toArray(new DynamicObject[0])` are cast to `(DynamicObject[])` before being passed to `SaveServiceHelper.save`. The `set.toArray` form appears in three separate blocks that save the split `dapTracks` inside `TX.requiresNew()`. In the sub-cost-record logic, the first entry row from `getDynamicObjectCollection("entry").get(0)` and `recordEntry.get(0)` is cast to `DynamicObject` before `ancestorbillid` is read. None of these casts changes what happens at runtime. They are leftovers from when the code was probably written against untyped collections, and now they are only noise.

The reason the casts are redundant is generics. `toArray(T[])` on a `Set<DynamicObject>` returns `DynamicObject[]`, and because the supplied array is already of that runtime type, the result is the same array with or without the cast. The splits come from `CommonUtils.getSplitDynList`, which returns `List<Set<DynamicObject>>`, so each `set` is typed. `DynamicObjectCollection.get` probably already returns `DynamicObject`. I still need to confirm the declared types of `allCostRecords` and `calVouchers`. If `allCostRecords` is a raw `List` or a `List<Object>`, or `calVouchers` is a raw `List`, removing the cast breaks compilation, because on a raw type `toArray(T[])` erases to `Object[]` and `get` returns `Object`. So I check each declaration before touching its call site, and I keep the cast anywhere the declaration turns out not to be generic.

I prefer removing the casts to the alternatives the code suggests. One option is to give the repeated save-in-new-transaction loop its own helper. Another is to switch these calls to a different save overload. Both would change structure and widen the scope. The goal here is a readability cleanup with zero behaviour change, and keeping each statement in place makes it easy to check the result against the present code line by line. Consolidating the three identical `dapTracks` loops could come later as a separate step.

I also want to be clear about what must not change. The `ancestorbillid` lookup still reads only the first entry row. The first cost record still supplies the cost account for every sales-outbound child update in the call. The `recordEntry.size() > 0` guard still protects the second `get(0)`. The first lookup, on each `subCostRecords` record, has no such guard today, and removing a cast neither adds nor removes a possible index failure there. The `ancestorbillid` variable in the split-create branch stays a boxed `Long` and the one in the loop stays a primitive `long`, exactly as now. No other file needs to change, since the method signatures are untouched.

For verification, the essential check is that the module compiles cleanly with no new unchecked or raw-type warnings at these sites. That confirms the types are generic as I expect. There is no new behaviour to pin down, so I do not need new tests. Any existing tests around voucher write-back, cost-record `isvoucher` marking and the `dapTracks` saves should pass unchanged and save the same records as before.